The splash screen often never moves on. On Android 5.0 (API 21) and older it stays on screen forever. On newer devices it also sticks when the config request returns an empty object or fails without a usable body, for example with no connection. When the config has several entries, the next screen can be launched more than once. The splash should always advance exactly once, whatever the device version or network result, so the app is usable.

Right now onCreate returns on Build.VERSION.SDK_INT <= 21 straight after setting the layout. No permission check, config fetch or timer runs there, so nothing ever advances the splash. I'll drop that early return and let those devices take the same path as everyone else. checkPermission is only a true-if-either-granted test, and old versions probably report install-time permissions as granted, though that path still needs a look.

In the JsonHttpResponseHandler's onSuccess, start() is called inside the loop over keys "0" to response.length()-1, in both the try and the catch. An empty object never calls it. Several entries each schedule their own delayed launch, which can stack duplicate launches. I'll keep the loop only for storing prefs. In the catch a missing field still just skips that entry's stores and logs. start() then runs once after the loop. The existing onFailure override already calls start(), but a failure with no body, or with a JSON body, goes to the onFailure(int, Header[], Throwable, JSONObject) overload, which isn't overridden, so I'll add it and call start() there too. A test should check exactly one launch each for an empty object, a multi-entry object and one with a malformed entry. It should also check one launch for a no-connection failure, and that an API 21 device gets past the splash.